The recommended-apps list loads each app icon with Glide and then calls an opaque `b()` on the request. It is unclear what that call does, so the icon's scaling can't be checked or maintained. The icons should be loaded with explicit, readable Glide calls that scale them to fit inside their image view.

In `onBindViewHolder`, `RecommendedAppAdapter` builds an icon URL from `app.icon`, applies `AppUtils.createPlaceholderOptions()`, calls a method named `b()`, and loads into `holder.icon`. The name `b()` does not say what it does. Other icon loaders in the project are being moved to the named Glide API (`with`, `load`, `apply`, `into`). In those loaders the matching call becomes `centerInside()`, and it sits next to an explicit `CENTER_INSIDE` scale type on the view. So `b()` here is most likely the same center-inside transform, and I'll write it as `centerInside()` so the behavior stays the same and can be read.

The rest of the bind stays as it is. The cast to `RecommendedAppHolder` and the per-bind `RecommendedAppClickListener` on the icon are untouched. A test or manual check should confirm that a non-square icon fits inside the view without cropping and still shows the placeholder. It should also confirm that tapping the icon of a recycled holder opens the app now at that position.